When a notice is tapped, the click handling calls service, store and host methods whose names no longer match what they do. The post fetch, the "current post" hand-off, the stored reply-to name and the host callback that updates the notice badge all need clear, consistent names. Behaviour must stay the same.

On a tap, NoticeItemClickListener logs the event and asks userService to load the original post via loadPost with its success and error callbacks. It then stores mPost via putPost and builds the CommentActivity intent. When replyMe is set, it records the reply-to name via setReplyToName. Next it removes the notice or notices according to message type, refreshes the view, calls listener.onNoticeOpened(), and starts the activity for a result. The host's implementation only updates the notice badge in the bottom bar, so "opened" describes the trigger, not the effect. The service method names are vague in the same way. I am renaming the call sites to fetchPostDetail, setCurrentPost, setUserName and onNoticesChanged, to match the renamed interfaces that TreeholeActivity and the other listeners move to.

I am not changing the order: fetch, store the post, optionally record the name, remove, refresh, notify, then start the activity. Other implementers of the listener interface and callers of the old service names probably need updating too, and I still need to check them. A test should confirm that the original post id is requested, that the reply-to name is stored only for replyMe, and that the badge callback fires once before the comment screen starts.